The player-list setup in WhereIsWhatGameLogic loops over a number range by casting its iterator to a ProgressionIterator and reading a hasNext field. That ties the loop to one concrete iterator type instead of the standard Iterator contract. The loop should work with any iterator the range returns, so the code stays correct if that type changes.

Today the loop builds a collection sized from the range with collectionSizeOrDefault, gets rangeIterator from range.iterator(), and keeps going while the casted ProgressionIterator's hasNext field is true. Each step calls nextInt() through an IntIterator cast. The field access depends on how ProgressionIterator is built inside. If range.iterator() ever returns something else, the cast throws. If the field falls out of step with the real iteration state, the loop misbehaves. Calling the standard hasNext() method on the Iterator uses the public contract, and the ProgressionIterator import then goes unused.

I keep the IntIterator cast for nextInt(). That avoids boxing, and IntProgression's iterator probably is an IntIterator, though I want to confirm that. The loop body is unchanged, including the mapping where the id is the number minus one. A test should build players from a small range and check each player's position and id. It should also check that an empty range gives an empty list. Other places that use ProgressionIterator the same way still need a look.